The magnifier lens sometimes stays where it was instead of jumping to its anchor. A touch exactly on the lens-centre column, below the centre, is ignored, so the lens keeps whatever position the previous touch left. The left/right-half check also misjudges touches on high-density screens. Every touch should move the lens predictably: the top-right box to anchor B, everything else to anchor A.

CircleNewValues works out Xc and Yc (710 and 370 for radius 160, Const 50, Bitwidth 1080) and tests three regions before moving the lens to anchor A. Those regions are Xt<=Xc with Yt<=Yc, Xt>Xc with Yt>Yc, and Xt<Xc with Yt>Yc. The case Xt==Xc with Yt>Yc fits none of them, so mOffsetX and mOffsetY keep their old values. Changing the middle test to Xt>=Xc closes that gap with the smallest edit and keeps the top-right box, Xt>Xc with Yt<=Yc, going to B. Then every point lands in exactly one outcome, and I can update the doc comment to say all other touches go to A.

The second problem is the half-screen test, which compares touchedX against dpToPx(widthPixels / 2). widthPixels is already in pixels, so converting it again inflates the threshold on any density above 1. Touches a little right of centre then count as left-side, and mOffsetX is set to mCircleRadius * 4. Comparing against widthPixels / 2 directly fixes it. Tests should cover a touch at exactly Xt==Xc below Yc landing on A, and a touch just past mid-width on a high-density configuration.